The helper over classify.db and its wrapper carry the names CacheDatabase2 and CacheManager2. These names do not say what they cache, and the "2" suffix hints at a sibling that isn't there. Give them names that state their purpose, so callers that reset or clear the classify cache read clearly.

Today the account-removal receiver tears down per-account state when it fires. It releases the gallery helpers, clears the file-list instances, calls CacheDatabase2.reset() and releases the download and upload managers. The class behind that reset is a singleton SQLiteOpenHelper over a prefixed classify.db. Its name says nothing about that, and CacheManager2 has the same problem. I'm renaming both to say they hold the classify cache. I'm not adding a thin alias or deprecating the old names, because a clean rename keeps one name in the codebase.

Behaviour must not move at all. That covers the static lock, the getInstance synchronisation, the database file name, the version and the order of teardown in this receiver. The teardown order stays as it is. The equipment-change receiver and the settings handler's clear-cache path also need the new name, so I'll search the project for any remaining references, including reflection or strings. A test only needs to confirm the build compiles and that account removal still resets the classify database instance.